ProfileStore has its own way of creating a new profile. That duplicates the creation logic that belongs with profile coordination, so new profiles can come into being through two paths that may drift apart. We want the store to only persist and load profiles, with creation handled in one place. Its documentation should say where new profiles come from.

Today ProfileStore.createProfile builds a Profile from newId(), the given name and child flag, and Clock.System.now(). Under @Synchronized it appends that profile to the loaded list and saves it. The store is meant to be a disk-backed holder of profiles, the active id, the last synced ids and the offline snapshot. Creating profiles there gives callers a second entry point beside ProfileCoordinator, which probably owns creation. I am removing createProfile rather than having the coordinator delegate to it. That keeps the store a plain persistence layer, and the Clock import goes away with it. I still keep the newId constructor parameter, since the app hands it in. I update the class doc to say new profiles are made by ProfileCoordinator. saveProfiles stays as it is and still drops an active id that no longer matches any profile.

Any caller of createProfile has to change. Tests that used it now build Profile values directly and persist them through saveProfiles. In StoresTest the id generator becomes a function that throws, which pins down that the store never mints ids itself. The sync coordinator test should still see a locally added profile go up with the next full sync.